The dialog click listeners in the app, meaning the multi-case listener, the targeted listener's default case and the listener in the alerts package, forward button clicks to handlers on AlertManager. Those handlers either do not exist or are not reachable as static members, so the calls cannot work. The multi-case listener even calls them through a null companion reference. I want every one of those entry points to exist on AlertManager and to be callable from Java as a plain static call. The two permission advice dialogs should also share a single "open app settings" path instead of each carrying its own copy.

Right now AlertManager's companion has no handlers for the listener classes to forward to. MultiDialogClickListener cases 4 to 12 call dismissErrorCodeDialog, dismissNoSupportForFileDialog and the rest through a cast of null to AlertManager.Companion. A comment there says this only works if those members are static, and nothing on the Kotlin side makes them static. The background location disclaimer acceptance and the alerts.AlertDialogClickListener type 0 and other-type paths need targets on AlertManager as well. Separately, the media and files permission advice dialog and the background location advice dialog each build the same settings intent in an inline positive-button lambda. That intent is ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI from context.getPackageName(). The two copies differ only in their comments.

The root cause is that Java code dispatches by an integer type into static entry points, and the Kotlin companion does not provide them. I will add each handler to the companion with @JvmStatic, so AlertManager.dismissErrorCodeDialog(dialogInterface, i) compiles and runs from Java with no instance or null receiver. Then I will change MultiDialogClickListener to make plain static calls. Going through AlertManager.Companion from Java would also work, but the listeners are already written in the static-call style, and @JvmStatic keeps them readable.

onPositiveClick gets the settings-intent code that both dialogs duplicate today. I will merge the comment so it mentions both the media permission and background location, and both dialogs will pass AlertDialogClickListener(context, 0) as the positive listener. That listener probably holds the context and routes type 0 to onPositiveClick, with every other type going to onNegativeClick, which just dismisses. I keep the negative buttons as inline dismiss lambdas; they are one line and there is nothing to share. acceptBackgroundLocationDisclaimer takes the OnBackgroundLocationProminentDisclaimerUserAction and calls disclaimerAccepted().

On edge cases: the settings intent is still started from whatever context the dialog was built with. The existing comment warns that a non-Activity context may need FLAG_ACTIVITY_NEW_TASK. I am not changing that behaviour here, but callers that pass an application context still need a look. Several dismiss handlers have empty bodies. That is probably fine, because a standard AlertDialog button already closes the dialog after its click listener runs. The background location and media permission dismiss handlers call dismiss() explicitly, which does no harm. The which argument is ignored everywhere.

Beyond this file, MultiDialogClickListener needs updating as described. BNetActivity is also moving its permission dialog onto TargetedDialogClickListener and MultiDialogClickListener(0). For that it gets a static openAppSettingsFromDialog bridge and a package-visible dismissPermissionDialog, so the listener package can reach them. The alerts.AlertDialogClickListener class has to exist with a (Context, Int) constructor. I should also check that TargetedDialogClickListener's default case calls names that match what I add, since a single typo there would only show up at compile time on the Java side.

A test should click the positive button of both advice dialogs and assert that the started intent has ACTION_APPLICATION_DETAILS_SETTINGS and the package URI for the test context. It should drive MultiDialogClickListener through each of cases 4 to 12 and check that none throws. The media and background location cases should dismiss the dialog. It should also check that acceptBackgroundLocationDisclaimer invokes disclaimerAccepted exactly once, and that onNegativeClick dismisses without starting an activity.